The application manager has accumulated duplicate accessor aliases. getCachedBitmap/setCachedBitmap and getCachedBackground/setCachedBackground wrap the custom-background getter and setter, and there are several other one-line forwarders. Callers reach the same state through different names. This makes the code harder to follow. The aliases should go, and every caller should use the single canonical accessor with unchanged behaviour.

In initBackground, the weather fragment reuses the decoded background through appManager.getCachedBitmap(). If that returns null, it decodes the file from setting 90 with Drawable.createFromPath and stores the result with setCachedBitmap. In the visibility-change path it stores the loaded image the same way, but only when the path does not start with "http". Both methods just forward to getCustomBackground/setCustomBackground, so they are pure aliases of the same field. AddCityActivity does the same thing through getCachedBackground/setCachedBackground, which makes it easy to miss that both screens share one cached bitmap.

I'll remove the aliases from ApplicationManager and point the callers straight at getCustomBackground/setCustomBackground. I won't keep the aliases as deprecated wrappers, because that would only preserve the confusion. Behaviour stays exactly the same. The null-check-then-decode flow is untouched, and so are the "http" guard and the setSetting90 and saveImageToCache calls. Removing the methods means any other caller of the deleted names will fail to compile, so I still need to search the project for them. A test should check that the cached bitmap set in one screen is the one the other screen reads back, and that a missing cache still triggers a decode from the saved path.